The data binding classes for our layouts, including the one for the new home consult accept sort view, expose their factory methods under suffixed names such as inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. Callers expect the standard data binding surface: overloaded static inflate and bind methods that differ only by parameters. Code written against the usual API does not compile against these classes, and the naming is inconsistent with other generated bindings. The bindings should offer plain inflate and bind overloads with the same parameters and behavior as today. This should be consistent across every binding class in the project.

Right now each binding class has one public inflate(LayoutInflater) and one bind(View). Every other variant has its own name. inflateWithComponent takes an inflater and a nullable component. inflateWithRoot takes the inflater, a root and attachToRoot. inflateWithRootAndComponent takes all four. bindWithComponent takes a view and a component. The convenience methods forward to the suffixed variants, passing DataBindingUtil.getDefaultComponent(). The logic in the deepest methods is correct: in this file the bind path casts the result of ViewDataBinding.bind against R.layout.new_home_consult_accept_sort_view. The only problem is the naming, which departs from the conventional overloaded shape.

The simplest fix is to rename each suffixed method to inflate or bind, so the methods become overloads, and to update the delegating calls to match. The Java signatures stay distinct after the rename. The two-argument inflate takes (LayoutInflater, Object), the three-argument one takes (LayoutInflater, ViewGroup, boolean), and the four-argument one adds the component. The two bind overloads differ by arity. I keep the @Deprecated annotations on the component-taking variants and leave the method bodies alone. I considered keeping the old names as thin aliases, but that doubles the surface and keeps the inconsistency alive.

One edge case needs care. A call such as inflate(inflater, null) could be ambiguous if the target types overlap. Here the two-argument overload is the only one with two parameters, so it resolves cleanly. The same rename has to be applied to every binding class: MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the rest. Any call sites that still use the suffixed names probably need updating, and I should search for them. A test should confirm that each overload compiles and that it inflates or binds the expected layout with the default component. It should also check that the three-argument inflate still respects attachToRoot.